The image review layout loads pictures through Glide, but it refers to Glide's request options, custom target and transition types by short, unclear names such as h_2, c_2 and b_2 from packages like y2, z2 and a3. Anyone reading or maintaining the loading code cannot tell what these types are, and it is fragile to keep building against them. The code should refer to Glide's public request API directly by its real names, and bitmap loading and the horizontal/vertical layout choice should behave exactly as before.

ReviewImageLayout builds an options object with h_2(), applies it to a Glide asBitmap().load(reviewImgData.imgUrl) request, and loads into an anonymous c_2<Bitmap> subclass. That subclass overrides onLoadCleared and onResourceReady(mBitmap, transition: b_2<in Bitmap>?). From how they are used, these are almost certainly RequestOptions, CustomTarget and Transition. In onResourceReady the code compares mBitmap.width with mBitmap.height, sets isHorizontal and shows ViewIds.layout_horizontal. The same block appears twice in the class, at two inflate sites.

My plan is to swap the three imports for com.bumptech.glide.request.RequestOptions, request.target.CustomTarget and request.transition.Transition, and use those names at both sites. I won't fold the two duplicated blocks into a shared helper. Pulling the duplication out would mix a behaviour-neutral rename with restructuring, and the goal here is only readable, real types. The override signatures must match CustomTarget exactly. onLoadCleared takes a nullable Drawable and onResourceReady takes Transition<in Bitmap>?, or Kotlin will report that nothing is overridden.

The same aliases appear elsewhere, so they need consistent treatment. TalkImageDialog uses h_2. FilterNavigationView and AllCategoryListAdapter use d_2(i_2(), z_2(300)), which is MultiTransformation(CenterCrop(), RoundedCorners(300)). The messaging service extends x6.b_2, which is FirebaseMessagingService. Other callers probably still need a grep for y2, z2, a3, p2 and e2. The project should compile with no references left to those packages. A test, or at least a manual check, should confirm that a wide bitmap still sets isHorizontal and shows the horizontal frame, and that a tall one does not.